In the app.remote package, MediaFilesAction's invoke returns Any?, and the MediaFilesResponse name it uses for its collector type is never imported. The media files call should return a properly typed Retrofit response, so callers get the real result type and the file resolves its names.

Right now MediaFilesAction emits State.loading() on its collector and then returns service.apiServices.getMediaFiles(ref). Its return type is declared as Any?, so whatever consumes that result has to cast blindly. The collector is typed FlowCollector<State<MediaFilesResponse?>>, but MediaFilesResponse isn't imported, so the name doesn't resolve. I'll import MainResponseMediaFiles under the alias MediaFilesResponse, import retrofit2.Response, and declare invoke as returning Response<MediaFilesResponse>. That is probably what getMediaFiles yields, but I still need to check its declared return type.

The sibling FieldOfficerPermissionCall2 is being moved from PermissionResponse? to Response<PermissionResponse>, so I'm matching that convention and not choosing a nullable body type. The behaviour stays as documented: only the loading state is emitted, and the response is returned. Whoever wraps this for safeApiCall or reads the result needs checking to confirm it expects a Response and unwraps the body itself. A test should pin down two things: exactly one loading emission, and the unchanged Response returned from getMediaFiles.